The work-session test class in the worksession test package is named WorkSessionJobsTest. The name is misleading, because the class covers the work session lifecycle generally and is also a shared source of fixture helpers for many other tests. It should be renamed to WorkSessionLifecycleTest. Every test that imports it or its static helpers has to keep compiling and keep passing.

WorkSessionJobsTest is a Spring Boot test, run as admin on a random port. It also exposes static helpers that many other tests borrow. These are parameter(name) and outputs(name, "col:type"), which build ParameterDto fixtures, and closeOpenSessions. The batch tester writer test uses outputs to create a numeric output parameter before checking percent tolerance against a zero expected value. Renaming the class to WorkSessionLifecycleTest means moving the file to match the public class name, so every importer breaks until it is updated. The importers include the Excel round-trip test, the work session API test, the job tests and several UI and snapshot tests, and they use both plain and static imports.

I keep this a pure rename. Moving the helpers into a separate fixture class might be cleaner, but it would mix a refactor into what should be a naming fix. I update each import and each qualified call, and I leave the arguments as they are, such as "batch.zero.par" and "rate:number". No new test is needed. The existing suite should compile and pass unchanged. I still need to grep for any leftover textual references to the old name, for example in test suite configs.